When a rider types something that isn't a number into the tip field on the tip screen, such as a lone ".", and taps Done, the app throws instead of showing a message. It should show the usual "Please select or enter tip" snackbar and stay on the tip screen.

Right now `validation()` checks `selTip` and whether the field is empty. If a preset is chosen or the field has text, it compares `Double.parseDouble(tip)` against `Double.parseDouble(orderData.getSplitAmount())`. Input like "." gets past the emptiness check, but `parseDouble` throws `NumberFormatException`, so the crash comes from input the rider can easily type.

I'll wrap the comparison in a try and, on `NumberFormatException`, set `Constant.ERROR_MESSAGE` to the existing "Please select or enter tip" text and return false. Pre-filtering with a regex would only repeat what `parseDouble` already decides. The catch also covers an unparsable split amount, and that case gets the same message, which is acceptable. The strict greater-than comparison stays as it is. A test should enter "." and tap Done, expect the snackbar, then enter "3.50" and reach the receipt.